The live player view drives its video view through methods with single-letter or two-character names. Calls like a0(false, null), c0(), T(), W(true), X(), d0(), Z() and N() say nothing about what they do, so nobody can safely change teardown, resume or background handling. The video view should offer descriptively named operations: showing or hiding the debug overlay, suspending, stopping playback, resuming, releasing, stopping background play and entering background. The live player view should use them, with its behaviour and the order of every call exactly as it is today.

Today LivePlayerView holds a videoView from its binding and calls opaque methods on it. In setup it calls a0(false, null) before attaching a TextureRenderView. On release it pauses and stops the player, then calls c0(), clears the info, completion, prepared and error listeners, and calls T(), W(true) and X() before hiding the view. stopPlayer wraps d0() in a try/catch. Z() comes right before seekTo in the two resume paths, before start() in restartVideo, and in setData when firstPlay is false. N() runs in the branch that does not stop the progress timer, and the hang-up path calls c0() before hiding the view. Nothing about these names tells a reader which call frees native resources and which only pauses.

I want the video view itself to carry the meaning. The new MuduVideoView already exposes enableHud(boolean, View), which shows or hides a debug panel, along with setRenderView and the listener setters. The remaining operations are probably defined further on in the same class as suspend, stopPlayback, resume, releaseWithoutStop, release(boolean), stopBackgroundPlay and enterBackground, but that needs a look, as does the declared type of binding.videoView. I could add a comment at each call site instead, but a comment would drift from the real behaviour. Named methods on the view make every caller read correctly.

This is a one-for-one rename, so ordering matters more than anything else. The release sequence has to stay suspend, clear listeners, releaseWithoutStop, release(true), stopBackgroundPlay, still inside the try/catch that swallows exceptions. resume must still come before seekTo. The guards stay exactly as they are: seeking on restore when position <= duration - 10 * 1000L, and the playback-type check requiring position >= 10 * 1000 and <= duration - 10 * 1000. The setData condition `!firstPlay` followed by `firstPlay = false` is odd, but I am not touching it here. Layout and binding names are changing elsewhere, for example in the vertical controller layout, and every other caller of the old short names probably needs the same update.

A test should pin down the order of calls on the video view during release and on hang-up. It should check that resume precedes seekTo only inside the stated position bounds. It should check that restartVideo calls resume and then start. Finally, it should check that setup turns the debug overlay off before the render view is attached.